Loading the workout in progress (with its start date and rest-timer start time) relies on a date-conversion helper imported from the com.google.android.gms.internal.measurement package, under the unclear name m0_2 with a method b. That ties our own Room storage to an internal class of an unrelated library, which can change or vanish with any dependency update and gives readers no clue what it does. The in-progress loaders should turn stored epoch-millisecond timestamps into dates through a clearly named converter that the app owns, with exactly the same loading behaviour as now.

Today LoadWorkoutInProgress reads the DAO's converters field, typed as m0_2, and calls converters.getClass() so that a null converter fails fast. It then calls the static m0_2.b on the nullable Long read from the startDate column and again on the restTimerStartTime column. When the start date comes back null, the else branch fails the whole load instead of returning a partial row. A null rest-timer start is allowed. LoadWorkoutInProgressFromQuery and LoadWorkoutWithSets follow the same pattern, so all three have to switch together. The converters field on ElteTorInProgressDao_Impl also needs the new type, or the assignment will not compile.

I am adding a small DateConverter of our own in a converters package. Its fromTimestamp maps a null Long to a null Date and any other value to new Date(millis). It sits in a companion object marked @JvmStatic, so the Java loaders keep calling it statically, just as they call b now. I could build the Date inline at each call site and drop the converter altogether. I am keeping a named converter because the DAO already holds a converters instance and Room's type-converter pattern expects one. Keeping it also leaves the converters.getClass() null check and the surrounding control flow exactly as they are. Nothing else in the mapping changes: column order, the isBottomSheetOpen nonzero rule, the nullable trailing strings, and the transaction and cursor ordering in LoadWorkoutWithSets.

A test should store a row with known millisecond values and check that startDate and restTimerStartTime come back as Dates with the same millis. It should check that a NULL restTimerStartTime yields null while the row still loads. It should also check that a NULL startDate still makes the load fail rather than returning a row. The converter itself should be pinned down as null in, null out.